When the "chat now" / "continue chat" request screen is opened from stored message history rather than from a live incoming message, the player's attached note is never displayed. It only appears when the live message object is present. The note should show the same way in both cases, so a user who reopens a request later still sees what the player wrote.

In showPlayerRequest, the method first looks up a WithPlayerMessageHistory row with chat_type 5 and the current reqId. From it, it takes chatOrContinue and the player id. When mChatNowMsg is available, it overrides chatOrContinue, playerName and playerHead from that object. The note, however, is shown only under a check for mChatNowMsg being non-null with a non-empty getNote(). So when the screen comes from history alone, mNoteText stays hidden even though the note is probably stored in the history row's content.

I'll introduce a local note alongside chatOrContinue. It gets filled from history.getContent() when the row exists, and from mChatNowMsg.getNote() when the live message exists, so the live message wins, as the other fields already do. The display check then tests only StringKit.isNotEmpty(note). That is simpler than adding a second branch that reads history in the display code. I still need to confirm that getContent() on a chat_type 5 row really holds the note text and not some generated hint. Otherwise the screen would show "留言：" followed by unrelated text.

Edge cases: an empty or null content leaves the note hidden, as before. A test should cover opening the screen with only a history row that has content, which should show the note. It should also cover the case with both sources present, where the live note should be shown.